In DeferredTask, several local and parameter names don't match what they hold. The constructor parameter is `state` but it sets `mode`. The call result is named `wrapper`, and the posting Handler is named `toTask`. Readers misread the default branch. The names should say what each value is, with behavior left unchanged.

In the default branch, `run` does four things. It casts `task` to d3.h_2, calls it, and keeps the result. A thrown Exception leaves that result null. It then builds a d3.a_2(1) carrying the listener from `payload` and the result. After a storeStoreFence, it posts the message through the Handler taken from `extra`.

The names `wrapper` and `toTask` suggest a wrapped object and a task target. In fact they are a plain call result and a Handler. The constructor's `state` parameter also hides that it is the `mode` switch selector. I'm renaming these to `mode`, `result` and `handler`. I'm not touching the fields `task`, `payload` and `extra`. Their meaning depends on the mode, and other code probably sets them, so renaming them would spread further.

Ordering must stay exactly the same. The fence still comes before `post`, and the null-on-exception path still posts. Nothing outside the file should need to change, because only locals and a parameter name move. A test should check two things: a throwing call still delivers a message with a null `g_2` to the listener, and a successful call delivers its value.